The settings form opened from the game shows only a title and Save/Cancel commands, so the player has no way to see or change the mod's option from inside the game. Pressing Save just writes back whatever value is already held. The form should let the player view the current option as a number, edit it, and have Save store the new value.

Right now SettingsScreen builds a Form with a save and a cancel command and a single text label. show() simply makes that form current. On saveCommand, commandAction calls saveData() and then loadData(), so the in-memory ModConfig option matches the record store. Nothing on the form carries a value, so Save can never change anything. I'll add one numeric TextField, labelled "Cấp" with room for 5 characters, and append it after the label. I'll refill it in show() from ModConfig.getInstance().option, not in the constructor, because the form is built once and kept through the singleton, and the value may have changed since then.

On Save I parse the field's text into option before saveData(). NUMERIC constraints still allow an empty string, and possibly a leading minus sign, so I catch NumberFormatException and leave the option as it was. A test should check four things: the field shows the stored value on every show(), a typed number survives save and reload, an empty entry keeps the old value, and Cancel changes nothing. The Cancel path probably needs a quick look.